Several local variables and parameters across the app have names that say the wrong thing. In the delivery screen, the percentage-tip clearing code stores the "half" button under the name for "one and a half" and the other way round, and the cents string in the money formatter is called something unrelated. These names mislead anyone reading or changing the code. They should describe what the values actually hold, with no change in behaviour.

In cleanUpPercentageSelectedTips, the value looked up by R.id.btnSelectedTipHalf is stored in btnOneAndAHalf. The one looked up by R.id.btnSelectedTipOneHalf is stored in btnHalf. The doc comment even admits that the local names do not match the ids. Each button is only passed to tipUnselected, so the swap does no harm at runtime, but it invites mistakes. I'll swap the names so each matches its id, and drop the caveat from the comment. In the money TextWatcher, the zero-padded cents string is called zeroPosition. It holds cents text, so I'll call it centsText. The padding logic and the "%d.%s" format with Locale.ENGLISH stay as they are.

The same kind of cleanup runs through related files. PickupFragment's after and before become dollars and centsText, with temp becoming cents. The orderCreated parameter becomes createdTime, since it is assigned to orderCreated. onStatusChange's argument becomes newStatus. stopPlaying's mpz becomes player. updateInitialIndex takes an amount, not an index, so its parameter is renamed to amount and the comment no longer needs to warn about that. addUserCard's cardType becomes cardName. The interface and its implementations need to be renamed together to stay consistent. Callers pass arguments by position, so no call site changes. Nothing here should alter behaviour. The existing formatting cases are worth keeping under test, such as 1205 giving "12.05" and empty input giving "0.00". It is also worth checking that clearing tips still resets all three buttons and tipPercent.